The trending news page and its view model have drifted apart. The fragment drives a separate trending view model through an options stream. The news trending view model still fetches through a dedicated trending paging source built from a base URL. It also references an account refresh stream that it never declares, and it reads the account through the global state manager. I want the trending page to load from the shared news paging source, keyed by category and by the user's current language. Each article's model should carry a country and the article's raw content bytes. Account changes should still signal a reload.

Right now `NewsTrendingViewModel` listens to `AppGlobalStateManager.getInstance().getAppService().getLatestAccountFlow()` and emits on `refreshDataFlow` for every change. That flow is not declared in this class, so I declare it here as a `MutableSharedFlow<Unit>`. The account source becomes `ExportRouter.getAccountExport().observeAccount()`. The collection keeps running in `MainScope()` on `AppDispatchers.Default`, which the existing comment already notes outlives the ViewModel. `getTrendNews` currently resolves a base URL through `StringHelper` and builds a `NewsTrendingPagingSource(category, baseUrl)`. Requests are therefore keyed by endpoint, not by language.

Instead of a new trending-specific source, I reuse the general `NewsPagingSource`. It takes no constructor arguments. It reads the category from `cursorKey` and the language from `pageIndex`, so I set both in an `apply` block. The language comes from `LocaleProvider.getLanguageIndex()`. I read it once per `getTrendNews` call, outside the factory, so every source that call's Pager creates (on invalidation or refresh) uses the same language. A locale change takes effect only on the next `getTrendNews` call. The `PagingConfig(50, 10, true, 50)` setup stays the same.

The generic source yields untyped items, so I cast each one to the protobuf `NewsItem` before mapping. This cast throws if the source ever produces anything else. The UI model fields also change names: `accountId` becomes `country` and `itemBytes` becomes `contentData`. The parameter changes to `country` to match, and the fragment passes `null` for it.

On the fragment side, `TrendingPageFragment` drops `TrendingNewsViewModel` and its `optionsFlow`/`pageFlow` pair. It calls `getTrendNews(category.category ?: "", null)` and submits with `collectLatest`. `NewsArticleAdapter` becomes a `PagingDataAdapter`, so `ResultHandler` switches to `peek(position)`, and the pager adapter reads tab titles through `getTabTitles()`.

A test should check three things. The source receives the category and the language index. A mapped model carries the item's id, title, category, the given country, and `toByteArray()` as `contentData`. An account emission triggers a `refreshDataFlow` emission.